The scaler's step buttons and the pickers across the editor scroll through an unclearly named `j0` call, and some binding fields are named confusingly. The scrolling calls and field names should read clearly, so the scaler and picker code is easier to maintain. Behaviour should stay the same.

The touch handler sets `stepCount` to 2 or 3 on press, depending on whether the pressed view is the increase button. It then moves the scroller 5 positions up or down from `lastPosition`, using `j0` on `binding.scrollView`. The same opaque `j0` call appears wherever a picker or list scrolls to a position: the step listener, the font and feature click listeners, `FontsFragment`, and `ControlsFragment`. I read `j0` as RecyclerView's smooth scroll to a position, so I am renaming every call site to `smoothScrollToPosition`. The binding fields get clearer names: `increaseButton` becomes `positiveButton`, `scrollView` becomes `recyclerView`, and `valueText` becomes `scalerTextView`. The refresh code also switches from `toScaleValue` to `toScaledValue`, which the value listener already uses.

The rename has to land everywhere at once. The layout ids behind the bindings need a look, and so do any remaining `j0` or old field references. The calls keep their arguments, so a test should pin that pressing the positive button sets `stepCount` to 2 and scrolls to `lastPosition` plus 5. Pressing the other button should give 3 and minus 5.